The completed-orders tests only pass while the calendar's current month is December 2026. The seed now dates its completed orders relative to when the server is reset, 14 and 13 days earlier, so these tests break on any other day. The range test also taps the 15th of the current month, which cannot be picked while today is earlier in the month. The tests should work whatever the run date is: take the real completion dates from the server, move the calendar from the current month to those dates, and refuse a range of more than 180 days that ends today.

The completed-tab test opens the date picker and asserts that its header reads "December 2026". It then taps days 1 and 2, confirms, and expects the title to show "1/12/2026" and "2/12/2026". The range test clicks the left arrow seven times, picks day 1, clicks the right arrow seven times and picks day 15. Every one of these steps assumes a fixed calendar: December 2026 as the current month, and orders completed on its first two days.

The seed no longer works that way. Its completed orders fall 14 and 13 days before the server's reset, so the month and the day numbers change with the run date. The sibling in-delivery test already has the same problem with its hard-coded "Expected: 2026-12-15 19:30" and now reads the value from the order instead. The range test has a second flaw: the calendar probably refuses days after today, so tapping the 15th fails during the first half of any month.

I won't hard-code offsets such as "14 days ago" in the test. I'll ask the server for the orders PM2026120100001 and PM2026120200001 and take the first ten characters of each one's arrivalTimeStr as a LocalDate. That way the test follows the seed and doesn't keep its own copy of the seed's rules. The order numbers still contain 20261201 and 20261202, but they are only identifiers.

To get to a day I'll write a helper that takes the month the calendar shows and the target date. It counts the months between them with ChronoUnit.MONTHS on YearMonth, clicks the left or right arrow that many times, and then taps the day number using the existing int overload. The two dates can fall in different months, for example when the 13- and 14-day-old dates sit on either side of a month end or a year end. So the second pick starts from the month of the first date, not from the current month. Using YearMonth means a December-to-January crossing counts as one month.

The header check becomes the current YearMonth formatted as "MMMM yyyy" with Locale.ENGLISH. The expected title uses both dates formatted with "d/M/yyyy", which fits the old "1/12/2026" form. The count of 2 and the "GBP3.25" tip don't change. The "today has none" check still holds because both orders are at least 13 days old. A run that crosses midnight between the reset and the test could shift things, but that is unlikely.

For the refused range, I'll start on the first day of the month seven months back and end today. Today can always be picked, and that span is always well over 180 days, so the toast complete_date_sel_long_error_tip must appear. The test should fix three things: the calendar opens on the current month, picks that cross a month boundary work, and the title shows exactly the dates the server reports. The other files that depended on the fixed seed, such as the mock-manager test, also need a look.